Replies from the server that contain non-ASCII text, such as a Japanese song title, come back garbled from our HTTP post helpers, so titles show up as junk. Every post path should hand back the server's UTF-8 reply text exactly as sent. The tests should also confirm how the newer post helper behaves when the server refuses the connection, so that failure case cannot drift without notice.

In HttpPost2 the reply is rebuilt by casting each byte to a char and appending it to resultstr. For ASCII this happens to work. A multi-byte UTF-8 character like 曲, though, turns into several unrelated chars, and negative bytes sign-extend into odd code points. The fix is to decode the whole byte array at once as UTF-8, not to patch the loop. The tests never caught this because the echo server in HttpPostTest only ever returns ASCII. So I'll have the handler add a "title" field holding 曲 and set the Content-Type header to application/json with charset UTF-8. That way any client that reads the charset from the header also gets a clear, correct hint. The "got" value stays 15, because the request body is pure ASCII and the handler counts its length in chars.

The expected reply in eachPostReturnsTheBody has to change to match the new body exactly, non-ASCII character included. For the refused-connection test, HttpClient5Classic is already expected to return the localized MBank.mesConnectionRefused message for the closed port. Next to that, I'll assert that NewHttpPost.newHttpPost returns null against the same dead address rather than throwing. That needs a static import of assertNull. Other post paths in this test that read the echo body will probably need their expectations checked against the new reply too.